On the new-user guide screen, several helpers that need the guide activity are handed the wrong object. The storage-permission request callback, the permission dialog's dismiss listener and the animated app-count updater are all built with a bare `this` inside nested callbacks, so they don't receive the activity. They should all receive the guide activity, so the permission flow, dialog dismissal and scan counter can reach it.

In NewUserGuideActivity, the permission dialog's positive action calls PermissionUtils.requestStoragePermission with `new PermissionCallback(this)`, the dialog gets `new DialogDismissListener(this)`, and the package scan posts `new AnimatedCountRunnable(this, index, packageCount, name)` through ThreadUtils.runOnMainThread. Each of these sits inside a nested callback. Where that callback is an anonymous class, `this` is the callback object and not the activity, so these constructors probably either fail to compile or get a reference they can't use to drive the activity. The callback type is also imported from app.cleaner.core, while the other listeners (DialogDismissListener, AnimatedCountRunnable, GarbageCheckListener) live in app.cleaner.listener. So I'll use the storage-specific StoragePermissionCallback from that listener package.

The fix is to qualify each reference as NewUserGuideActivity.this. That is explicit and works whether the enclosing block is a lambda or an anonymous class. The alternative is capturing the activity in a local final variable, but the qualified form keeps each call self-contained. I still need to check that StoragePermissionCallback's constructor takes this activity type, and that nothing else still imports the old core PermissionCallback. The dismiss listener holds the activity, so dismissing after the activity finishes should still go through DialogBuilder.dismissSafely. A test should confirm that a granted storage permission reaches the guide activity, that dismissing the dialog notifies it, and that the counter updates once per scanned package.